On the balance recharge screen, the "recharge complete" event goes out before the payment QR image is decoded. Listeners therefore act as if the recharge finished even when decoding or opening fails, and the user sees nothing because the error is only printed. Separately, after a successful phone bind the bind dialog stays on screen. Completion should be signalled only when the payment link actually opens, a decode failure should tell the user to retry, and the bind dialog should close once binding succeeds.

Right now the recharge response handler returns early for "BIND_PHONE" and for any non-"0" code. Otherwise it posts MyEventBusEvent with ACCOUNT_RECHARGE_COMPLETE first, then decodes the QR with ConvertUtil.stringToBitmap and getQrText and calls openUri. Because the post happens first, every listener is told the recharge completed even if decoding throws, and the catch only calls printStackTrace. I want to move the post after openUri inside the same try, so an exception skips it. In the catch I'll keep the trace and add a toast asking the user to retry, which matches how this handler already reports errors with showToast. I'd rather not let the exception propagate, since the screen has no other error path. Whether openUri itself can fail quietly without throwing still needs a look.

In the bind callback getData, a "0" code currently goes straight on to submit() when data is true, and dialog1 is never dismissed. I'll dismiss it, null-safely, right after the code check, so it also closes when data is false. Tests should check that no completion event is posted when decoding throws and a toast appears instead, and that the event is posted after a successful open.